The alphabet-indexed contact adapter depends on a number of short, opaque helpers for basic work. These include a two-letter type for its click listener and terse calls for equality, null checks and index overflow. It also uses a project-specific view inflater and a one-letter lookup for child views. That makes the adapter hard to read, review and maintain alongside the other screens, which are moving to standard Android and Kotlin runtime APIs. The adapter should express the same behaviour through the well-known library calls: same diffing, same section indexing, same header view holder creation. Nothing should change for users.

Today the adapter holds a click listener typed as `N7.l_2<Contact, z7.l_2>`. Its diff callback compares items with `O7.j_2.a`, and before dereferencing `num` and `sectionStartPositions` it calls `O7.j_2.b`. When the section-building loop's counter goes negative it calls `A7.l_2.h()` and then throws null. `onCreateViewHolder` inflates layout 2131558504 through `ViewInflater.inflate(parent, ...)` and finds children with `A3.a_2.g`. Each of these names is unclear on its own, and a reader has to guess what it does from how it is used. From that usage, the first is a one-argument function returning Unit, and the others are equality, a non-null assertion, the index-overflow throw, and a child view lookup.

The other screens are already being moved onto the standard APIs. The contact and favorite fragments now extend `Fragment` and use `onAttach`/`onCreate`, and the call history adapter uses `ContextCompat`, `DrawableCompat` and `Intrinsics`. So this adapter should follow the same vocabulary. I'll type the listener as `Function1<Contact, Unit>`, both as a field and in the constructor. I'll use `Intrinsics.areEqual` in `areContentsTheSame` and `Intrinsics.checkNotNull` where the section code dereferences. The overflow throw becomes `CollectionsKt.throwIndexOverflow()`, with the trailing `throw null` kept. Child lookups go through `ViewBindings.findChildViewById`.

For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(2131558504, parent, false)` directly rather than keep a project wrapper. The old wrapper took the parent twice, probably to get a context from it. The replacement says plainly that it uses the parent's context and does not attach to the parent, which is what a RecyclerView holder needs. I could keep `ViewInflater` and only rename the other helpers, but that leaves an indirection whose behaviour still needs a look elsewhere. Going with the platform call removes that doubt.

Behaviour has to stay exactly the same. `areEqual` must keep null-tolerant equality on `Contact`. `checkNotNull` must still fail fast where `sectionStartPositions` or the looked-up position is null, rather than letting an NPE surface later. The header binding logic is unchanged. `missingId` starts at 2131362744, advances to 2131362814 before the second lookup, and the second view must merely exist. The root is still cast to `ConstraintLayout` before building `ContactHeaderBinding`.

The constructor's parameter type changes, so every caller that builds this adapter has to pass something that is a `Function1`. The contact fragment probably does this, and it needs a look. Anywhere that invokes `clickListener` should now call `invoke`, matching the comment update already made in the call history adapter. The old `ViewInflater` import goes away here. Whether the class can be deleted depends on remaining users, which I still need to check.

A test should pin down four things. First, `getSections` yields the distinct upper-cased first characters in order. Second, `sectionStartPositions` holds the first index of each. Third, `getPositionForSection` and `getSectionForPosition` round-trip across section boundaries. Fourth, `ContactsDiffCallback.areContentsTheSame` treats equal contacts as the same. An instrumentation check that `onCreateViewHolder` returns a `ContactHeaderViewHolder` whose title is the view with id 2131362744 would also confirm the inflation path. Clicking a row should deliver the matching `Contact` to the listener.